The back arrow on the server settings screen uses its own listener, from a package oddly named l1, with a different argument from the other screens. Back navigation should work the same as on the shopping list and promotion screens, which all share one common back-button behavior.

Right now ServerSettingFragment wires its toolbar navigation icon to NavigateBackListener from the unclearly named l1 package, passing the fragment and 0. The other fragments do the same job through different classes: navigation.NavigateBackListener with 1, helpers.ToolbarBackClickListener, and helpers.NavigateBackClickListener. I can't tell from this file what the integer means. It probably picks a back mode, so 0 here likely makes settings behave differently from everything else. Keeping several near-duplicate listeners invites that kind of drift.

I'll point this fragment at the shared app.listeners.BackButtonListener with the fragment and 1, matching what ShoppingListsFragment, ShoppingListItemsFragment and PromotionFragment will use. Picking any of the old helpers instead would leave the scattering in place. The old l1 import goes away. I still need to check whether anything else uses the l1 listener before deleting it. A test should pin that tapping the settings toolbar's navigation icon does exactly what the same tap does on the shopping list screen.